Tapping "yes" in the rate-this-app dialog crashes the app on devices with no app that can open market: links, such as devices without a Play Store. Tapping it there should simply open nothing and leave the app running, and the choice should still be remembered so the dialog does not come back.

In AppRater, the tv_yes click listener calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception ends the app. It also means the code after it never runs, the part that puts "dontshowagain" into the editor and commits. I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException, logging the exception, and letting the preference write and whatever else the listener does go on as before. I'm also updating the comment to say that nothing opens in that case.

I did consider checking resolveActivity before launching. That approach can miss cases, though, and catching the exception is simpler and covers the actual failure. I'm not adding a fallback to an https store page; that would change behaviour, and this task is only about stopping the crash. A test on an environment with no market handler should check that tapping yes does not throw and that "dontshowagain" is saved as true.